Choosing gear for the hero does nothing useful right now. When a slot's list opens from the equipment screen, nothing is drawn. The stat preview has no values to compare. The per-slot lists of items are never built, and back has no record of what was worn before. I want each slot's list to offer the item worn there plus any usable, unworn item that fits. It should show a paged grid of those items and the hero's attack, armour, hit and critical stats, marked as better or worse than before. Back should return to the earlier equipment.

Right now the base item panel declares the shared state for equipping but never fills it. computeStats returns null, equipSlots is never assigned, and categoryItems and savedEquipment are never set. drawDetails has an empty body. A slot list opened from the equipment panel therefore draws nothing, and there is no baseline to compare stats against or to restore on back.

I want the lists built once, when a panel opens, not on every frame. An instance initializer on ItemPanel runs for every subclass, so opening the equipment panel or a slot list both rescan and resave. That keeps the bag indexes in categoryItems stable while the cursor moves. For each of the seven slots, scanEquipment puts the worn item first if equippedSlots reports one (not -1). It then adds every bag item that is Equipment, not equipped anywhere, fits the slot, and passes Rules.isUsable. The arrays are trimmed to their real length. saveEquipment records the worn slots and takes a stats snapshot as both savedStats and previewStats. equipSlots becomes the identity 0 to 6 for the flag bits each slot records.

computeStats returns seven ints from Feedback.hero: main-hand attack low and high, off-hand low and high, armour, the combat rate for index 2, and the crit rate. drawDetails then draws four stat rows. For attack it sums low and high for the better/worse comparison, shows "low-high", and uses the off-hand pair and label 11 when magic is set. Each row is green when the value is above the saved one, red when below, and white otherwise. The grid is 12 cells per page, laid out by columns, with pageCount at least 1. itemCount is clamped to zero when the page runs past the list. A page counter appears only when there is more than one page, and the item card is drawn only when shown.

Key and dialog flow also needs a shape that the subclasses can rely on. handleKey forwards to an overridable onKey, which defaults to handleCommon. onExit clears equipmentChanged, calls onAction, and resaves the baseline if the action kept a choice. It then ORs the earlier flag back in, so an outer panel still learns that something changed. draw calls refresh(RenderContext) before super.draw and draws any tooltip last. ItemPanel2 must override onKey, onAction and refresh to match. I still need to check that Game.equipmentBag().equippedSlots(), Equipment.fits and Rules.isUsable exist with the signatures I am using. I also need to confirm that columns is 4 where drawDetails is reached, since the 12 cells are laid out by that field.

There are a few edge cases. A slot with nothing worn starts its list with the first candidate. An item worn in another slot is left out, so a worn piece is offered only in its own slot's list.

A test should pin down several things. The list order must be worn item first, then fitting usable unworn items, with items equipped elsewhere excluded. Page and item counts must hold around multiples of 12. Stat colours must follow the comparison with the saved snapshot. In onExit, a kept choice must resave the baseline, while the flag from before the call survives when onAction keeps nothing.